The shop purchase flow logs through the in-house app.logging.Logger, while the rest of the codebase is moving to Timber. We want this flow's success and failure logging to go through Timber, with the same tags and levels, so logging is consistent and configured in one place.

Today ShopPurchaseFlow logs in two places. On success it sets the "TagPremium" tag and logs "onSuccess" as a plain log, and on failure it sets the same tag and logs the throwable as an error. No other behaviour in the flow depends on the logger. Analytics, the refresh of model.tradingService, and leaving the UI state alone on failure all stay as they are. The shop loader, the event handler and other features are being moved to Timber at the same time, so this file must follow or it will be left on the old logger.

I swap the import for timber.log.Timber. Logger.log maps to Timber.d and Logger.error(it) maps to Timber.e(it), and the tag calls carry over. Timber.tag applies only to the next log call on the same thread, so the tag has to stay directly before each message, as it is now. Whether app.logging.Logger can be deleted depends on the other call sites still needing a look. A test should check that a successful purchase still sends the month or year event and that a failure logs without touching UI state.